Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is generic and infers the type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. Drop them throughout, starting with the identity-verification screen, while keeping behaviour the same.

In UserIdentifyActivity.initView, the name and ID EditTexts and the submit and service TextViews are each fetched with findViewById and then cast explicitly. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the cast adds nothing. It is noise, and lint probably flags it. Removing it leaves the same call and the same assignment. A mismatched widget type would still fail at runtime with a ClassCastException, because the inferred cast still happens.

The same pattern shows up in adapters, fragments and view holders, so I am cleaning them all in one pass rather than file by file. I am only removing casts that feed into a typed field. Chained calls like findViewById(...).setOnClickListener are already fine and stay as they are. Nothing new needs testing. The project compiling, and these screens inflating as before, confirms that the types still line up.